In MatchConstraintHelper, the code that pins MATCH_PARENT widgets to fixed solver values reads awkwardly. Each anchor (left, right, top, bottom, baseline) is first copied into a short-lived local, its solver variable is assigned through that local, and then the very next equality reads the variable back through the widget field. The result is two names for one object in the same few lines. I want this written in one consistent form without changing behaviour.

Right now, when a widget's horizontal or vertical size behaviour is MATCH_PARENT, the helper computes the pinned edge values. Horizontally these are the left margin and the container width minus the right margin; vertically, top and bottom work the same way against the container height. The helper creates a solver variable for each anchor through a local alias, then adds the equalities through the widget fields. The baseline is pinned to t + baselineDistance only when baselineDistance is positive or visibility is 8. Since Anchor is a reference, the local and the field point to the same object, so the aliasing does nothing except make the reader check that.

I'll drop the locals and assign the solver variables directly through widget.left, widget.right, widget.top, widget.bottom and widget.baseline, matching how the addEquality calls already read them. I could have gone the other way and used the locals everywhere. But the locals only exist for this purpose, and field access is the style the rest of the block already uses. Behaviour must be unchanged: the same variables are created in the same order, and the same equalities and resolution flags are set. The baseline condition also stays exactly as it is. Other changed files probably need a separate look. Existing layout tests for MATCH_PARENT sizing should still pass. A focused test should pin down the four edge values and that the baseline is only constrained under its condition.